The HNA setup-flow fragments, including PowerAppliedFragment, can only be constructed with spaId and isGuestUser. When Android recreates them, for example after process death or a configuration change, there is no no-arg constructor, so recreation fails or the values are lost. Setup screens should survive recreation and keep their spa and guest context.

Right now PowerAppliedFragment offers only a two-argument constructor, and it stores spaId and isGuestUser in plain fields. The framework re-instantiates fragments through an empty public constructor, so restoring this one probably throws. Even if an empty constructor existed, the fields would come back as null and false, because nothing persists them. The same pattern holds across the sibling setup fragments: ConnectHNAToPowerFragment, HNA_SNA_SyncFragment, WaitForFiveMinFragment, and the rest.

I'll add a public empty constructor. The existing constructor will also write both values into an arguments Bundle under "spaId" and "isGuestUser", and onCreateView will read them back whenever arguments are present. I'm keeping the two-argument constructor so existing callers still compile. A newInstance factory would be cleaner, but it would force every call site to change. A test should recreate the fragment, for instance through FragmentScenario with a recreate, and assert that spaId and isGuestUser survive. It should also confirm the default constructor leaves them unset without crashing.